The chat model's serializer imports its serialization and Kotlin runtime types from `shaded` and `app.ui.ids` packages instead of the real kotlinx.serialization and kotlin.jvm.internal packages. It should resolve against the standard libraries so it compiles and works like the other model classes.

Right now this chat model pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, PluginExceptionsKt and SerializationConstructorMarker from a `shaded` package, and DefaultConstructorMarker from `app.ui.ids`. Its other imports, KSerializer and UnknownFieldException, already come from kotlinx.serialization. The fix is to point each of these types at its standard home: the encoding types go to kotlinx.serialization.encoding, the serializer helpers to kotlinx.serialization.internal, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. The voting and statistics models get the same treatment.

The simple names here already match the standard ones, so in this file only the import lines need to change. That makes it different from the sibling files, where aliases such as Checks or StructureEncoder also have to be renamed in method bodies. I still need to confirm that nothing else in this file refers to a `shaded` type that has no import. A test should compile the model and round-trip it through its $serializer. It should also check that leaving out a required field still raises the missing-field exception.